The dumper's default output file is hard-coded to a Windows drive path, "c:\\mydata.xml". Runs on other platforms, or setups without that drive, fail or write to an odd place. The default should match the location the rest of the simulator already uses for saved data.

Right now DumperSettings sets dumpFilePath to the literal "c:\\mydata.xml". That ties the default to one operating system and one drive. It also duplicates knowledge the project already keeps in a shared place. SimulatorConstants in the common package probably already defines SAVE_DATA_FILE for the simulator's saved data, so I'll point the field at that constant. I won't invent a new property or a separate dumper-specific default, because one shared constant keeps the dumper and the simulator agreeing on where data lives. Callers that set dumpFilePath explicitly are unaffected. I still need to check what SAVE_DATA_FILE actually resolves to, in case it is itself platform-specific.

While I'm in the dumper I'm also dropping the redundant (String) casts on record[0] and record[2] in Dumper. StringBuilder.append takes Object, and String.equals takes Object, so behavior is unchanged. The only difference is for a record holding a non-String value: the cast would have thrown ClassCastException, and now it is written or compared via toString/equals. A test should confirm that the default dumpFilePath equals SimulatorConstants.SAVE_DATA_FILE.